The evaluate-tag requests for video dates pass the like/dislike selector under a parameter name that no longer matches the API definition, so the self-evaluation screen's loading of tags and counts is out of step with the API. The calls need to send this selector under the name the API now expects, so the correct tag lists and counts come back.

In VideoDateSelfEvaluateViewModel, every call to getEvaluateTags on VideoAppointmentApi passes a named argument `type` with 0 or 1, along with `start`. This happens in two paging loops: one runs while `start >= 0` with 0 and the other while `start > 0` with 1. It also happens in refreshNum and reqEvaluateTag, which both ask for 1 starting at 0. The API method's parameter is being renamed to `likeType`, which is probably clearer about what it selects, and that breaks these named arguments. So the rename has to reach every call site.

I keep the values and the paging conditions exactly as they are and change only the argument name. The meaning of 0 and 1 stays the same, and so does the way results land in evaluateInfo and the emit path. Other callers of getEvaluateTags elsewhere in the project still need a look for the same rename. A useful check is that both loops and both single requests still send the same selector values under the new query name and still page as before.